Statistics rows recorded while an upload is in progress are lost. When the hourly check fires, the pending rows are read and posted. On success, every row in the statistics table is deleted, including rows added after the read that were never sent. Users of the analytics see gaps as a result. After a successful post, only the rows that were actually sent should be removed. Anything recorded later should stay for the next upload.

Today checkIsPost asks the database helper for getDbAllJsonData, posts that string if it is non-empty, and leaves the rest to the OnPostData listener. onSuccedPost then stores the new time in the "statistics" preferences and calls deleteAll. The post is asynchronous, so the read and the delete are separated in time. Any insertOne in between adds a row that was never serialized, and deleteAll removes it anyway. The fix is to remember how far the read went and delete only up to that point.

I could snapshot the posted rows and delete them by identity. Their ids, though, already give a bound. I will read the entities with getResourceAllData and serialize them myself with a Gson that excludes fields without the Expose annotation, which probably matches what getDbAllJsonData produced. While doing that I keep the maximum id in a postedId field. I then add deleteTo(int) to IDataBaseStatistics, and its implementation deletes rows where id <= the given value. This relies on ids only growing, which probably holds for an autoincrement key but still needs a look at the table schema.

Edge cases: an empty read produces no post, and postedId stays where it was. postedId is never reset, which is harmless because lower ids are already gone. If the time is stored and deleteTo throws, the rows remain, as before. A test should insert rows, trigger checkIsPost, insert another row before calling onSuccedPost, and check that only the later row survives. It should also check that the JSON matches the previous format.